The checkout status screen's view model writes to its view state using the state's old property names: `status` for the checkout result and `checkoutProcessingData` for the processing input. The view state class is getting shorter property names, and the view model has to follow so it builds and keeps feeding the screen. Every place that reports an error, a success with an order id, or stores the incoming processing data should write to the renamed properties. The screen's behaviour must stay exactly as it is now, because this is only a naming cleanup.

CheckoutStatusViewModel updates `_viewState` through `copy` in many places. When processing data arrives, `handleProcessingData` first stores it as `checkoutProcessingData`, even when it is null, and then sets `status` to `CheckoutStatusType.Error` for null or starts `checkoutProcessing`. The failure branches of the use-case calls, the else branch after the transaction check, and the catch block in the WayForPay check all set `status` to Error. Success is set in three places: the WayForPay check when `reasonCode` is 1100 or 1134, `handleSuccessTransactionStatus`, and the `PaymentMethodTypeUI.Balance` branch, which uses `transaction.oneStepPurchaseResult.orderId`.

The state is taking `type`, matching the `CheckoutStatusType` it holds, and `data` for the processing input. So every `copy` call has to use those names. I am renaming the call sites directly. Keeping the old names as aliases on the state would mean two names for one field, and a data class `copy` only accepts constructor parameters anyway. No logic changes. The null check, the reason-code condition, the catch-all that turns any exception into Error, and the Balance shortcut all stay as they are. I also keep the order in `handleProcessingData`: the data is stored first, then Error is set, so the state always reflects what was passed in.

Other code probably reads the old names too. The fragment or composable that renders the state and any existing tests of this view model are likely candidates, and I still need to check them. A project-wide search for `.status` and `.checkoutProcessingData` on this state type should find them. The compiler will catch any I miss.

Tests should pin the existing behaviour under the new names. A null input should leave `data` null and `type` Error. A failing use case should give Error. Reason codes 1100 and 1134 should give Success with the order id, and any other code should leave `type` unchanged. An exception thrown during the check should end in Error rather than escaping. A Balance payment should give Success carrying the one-step purchase order id.